The live-room grid cell still types its cover view as the game module's own GameImageView. Other game-center screens are moving to the shared StaticImageView widget. This cell should do the same, so that all covers use one image view type and load through the common drawee path.

Right now LiveRoomViewHolder has a public `cover` field of type GameImageView. The constructor casts the iv_cover view to that class. The same swap is happening in VideoViewHolder2, the download guess-like row and the home ad image. Leaving this holder on GameImageView would keep the old class referenced here and leave a mismatch with the layouts. So I am changing the import, the field type and the cast to StaticImageView. I am leaving title, uploaderName, onlineCount and the tag-based click handling alone.

The cast at runtime is the risky part. The layout that supplies iv_cover for this cell probably needs to declare StaticImageView, or a subclass of it, or the cast in the constructor will throw a ClassCastException. I still need to check that layout. Because `cover` is public, any outside caller that uses GameImageView-specific methods on it will also need a look. The image-loading call in bind should keep working if it takes the drawee type, as GameImageLoader.loadDraweeImage seems to. A test should bind a live room into an inflated cell and confirm the cast succeeds and the cover loads.